On the settings screen of the China build, a user who has no pay password taps the pay-password row and is taken to set one. After saving and returning to settings, tapping the row again still acts as if no password exists. The account/code pop, which should ask for the existing password, does not appear. The screen keeps its stale view until it is rebuilt. Once a pay password has been set elsewhere and the user comes back, the row should recognise it and open the pop that asks for the code. Otherwise the flow is confusing and looks broken.

SettingFragment keeps a `payPwd` value and uses it to decide what a tap on the pay-password row does. An empty value sends the user to set a password. A non-empty one opens the pop that asks for it. The value appears to be loaded once, when the screen is set up, so it goes stale after the user leaves to set a password and comes back. The resume handling already does refresh work, such as clearing `isAlertUpdate` and calling `refreshCheckBox()`, but `payPwd` is never reloaded there.

My fix is to call `fosUserRepository.refreshProfile` on resume with an `OnFosProfileCallback`. On `FosCode.SUCCESS` it sets `payPwd` from `data?.payPwd.orEmpty()`. On failure it leaves the current value alone rather than wiping it. I could instead pass a result back from the password activity and set `payPwd` from that, but that only covers one path. A pay password set through any other route would still go unnoticed. Reading the profile from the server on every resume keeps the row matching the server's state. The cost is one profile request per resume, which seems acceptable for a settings screen. The reply is asynchronous, so for a moment after resume a tap may still use the old value. That is acceptable, and the test has to allow for it. This needs imports for `ProfileData` and `OnFosProfileCallback`.

The test opens the Me tab as a seeded user with no pay password and forces `store.appType` to `FosAppType.CHINA` so the row is visible. It launches `FosSettingActivity` from the intent the Me tab started, taps `space_click_pwd`, and pauses the controller. It then drives `PayPwsActivity` with matching six-digit entries in `et_pwd` and `et_pwd_reset`, taps `tv_sure`, and waits for it to finish.

After resuming, the test taps the row repeatedly until a popup window is showing. The repeated tapping covers the window before the profile reply lands. The test then asserts that the popup contains `tv_pwd`. This pins down that a resume after setting a password switches the row to the code pop, using the server's answer rather than the screen's initial state.